Navigating by a route such as "nav_menu/ID" always passes ID under a generic "id" argument. Destinations whose graph deep links name their arguments differently never receive them. Routes with arguments should reach those destinations with correctly named arguments, as the graph's deep links define.

Today NavigationHelper.navigate splits the route on the first "/". It looks up the destination whose name matches the first part and throws IllegalArgumentException if none is found. Otherwise the second part is passed as an "id" argument. That hard-coded key is the problem. The navigation graph already declares deep links that say what each argument is called, and the helper ignores them. A destination expecting a differently named argument gets nothing useful. I could try to read argument names off the NavDestination myself, but the graph's deep-link matching already parses the URI and fills in named, typed arguments. Reusing it is simpler and stays in step with the graph.

So, when the route has arguments (parts.length > 1), I build a URI from a fixed prefix plus the route. I ask controller.getGraph().hasDeepLink, and if it matches I navigate by that URI and return. Routes with no "/" and routes with no matching deep link fall through to the existing name lookup and "id" behaviour, so current callers keep working. Tests should pin down three cases. A route with a matching deep link delivers the named argument. A route with arguments but no deep link still delivers "id". A bare name behaves as before. The graph's deep links probably need to use this prefix, which I should check.